A brand-new player who opens the app on their first day gets a full-screen app-open ad covering the splash screen. That is a poor first impression. A new player's first launch should show no app-open ad, and a home-start test should guard this.

Right now SudokuApplication only registers AppOpenAdManager at start. Probably nothing decides whether this player is new before the ad manager shows its ad over the splash, so even a first-day player sees a full-screen ad. I want the app's shared services built first in onCreate, via AppServices.getInstance(this), ahead of AppOpenAdManager.getInstance(this). The ad manager can then probably ask those services whether the player is new and skip the ad. I would rather keep one application-wide holder than have the ad manager work this out on its own. I still need to check how AppServices decides a player is new.

Because AppServices is a singleton, the hosted test application has to reset AppServices.instance on each start, the same way it already clears GoldManager.instance, so every start acts like a fresh process. In HomeTest, after startHome signs in, I assert that no shown dialog's class is exactly Dialog. That is probably how the app-open ad shows up under Robolectric, while other dialogs are subclasses. So the test pins the rule that a first-day player sees no app-open ad.